The Excel add-in's save paths have two behaviours that nothing in the client test class checks. First, when a cell is saved with Currency set to "EC" (the entity's own currency), the value should be stored under the entity's actual currency member, such as USD, and never under a literal "EC" member. Second, when a template's page dimensions are saved for an entity that already has a saved selection, the new selection should update the existing dimension and add any new one, without duplicating or losing rows. Both need end-to-end tests so that regressions surface.

The test class already drives the Excel service end to end. It builds fixtures, calls ExcelSerivce with the same kind of map payload the client sends, and then checks what was persisted. It has no test for the currency-resolution rule on OLAP saves, and none for saving page selections over an existing one. Both rules are easy to break quietly: a bad EC resolution writes to a member that nobody reads, and a bad page-select save leaves stale or duplicate rows. I want both pinned at the level of the client entry point, not inside helper methods, because the client relies on what happens at that boundary.

For the EC case, the fixture needs a model, Entity, Currency and Account dimensions with a dseq ordering, a USD currency member, and an entity whose currency field points at that member. Then I call saveOlapData with ModelId, a DimsInfo map where Currency is "EC", and a BigDecimal value. I use BigDecimal rather than a double so the value has the type the client probably sends. I still need to check how saveOlapData turns EC into the entity's currency, probably by looking up the entity member's currency reference. The test should not depend on that detail.

The assertions check both sides. The call must return true. OlapServiceHelper.hasData for the model's Currency dimension must be true for USD and false for EC. The negative check is the important one. An implementation that passes "EC" straight through would still report success, so only the hasData checks catch it. For this I need the BigDecimal import and the OlapServiceHelper import.

For the page-selection case, I set up Currency and Process dimensions, CNY and USD currency members, an IRpt process member, a template and an entity. I also save one existing bcm_pageselect row for template, org, Currency and CNY. The call to saveTemplatePageDimension passes entityId, templateId and a pageDimensions list that moves Currency to USD and adds Process:IRpt. The edge cases this covers are updating an existing dimension and adding a new one in the same request. Saving into an empty selection would pass even if the code only inserts, or if it wipes rows one dimension at a time.

The check is made on the stored rows for that template and org, not on the returned object. I query dimension.number and member, format each row as "number:id", sort the strings and join them. Then I compare against exactly "Currency:<usd>,Process:<irpt>". Sorting keeps the test independent of row order. The exact-match check fails on a leftover CNY row, a duplicated Currency row or a missing Process row. I also assert saved.isSuccess() and pass saved.getMessage() as the failure message, so a rejected request shows the service's own reason.

I don't plan any production change alongside these tests. If either test fails, that points at the service code, and I fix it there instead of weakening the assertions. The fixtures use model-specific numbers such as ESV_M and EPS_M so the tests don't collide with data from other tests in the class. The map helper and Fixtures already exist in the class, so nothing else needs to change.